On the complaint result screen, the gaps between the attached images grow larger each time the data reloads. This happens, for example, after a complaint is withdrawn. The spacing should stay at the same fixed width no matter how many times the screen refreshes its content.

Right now the `RecycleGridDivider` with `ConvertUtils.dp2px(10)` is attached to `recyclerView` inside the success callback. That is the same place where `imageAdapter.setImages(Arrays.asList(images))` and `setAdapter` run. A withdraw probably triggers another load, and `onSuccess` runs again. Each run calls `addItemDecoration` once more. RecyclerView keeps every decoration it is given, so their offsets add up and the gaps widen on each refresh.

The simplest fix is to attach the divider once, in the setup code right after `ButterKnife.bind(this)`, where `recyclerView` is already bound. Another option is to keep it in the callback and first check `getItemDecorationCount()` or remove old decorations. That is noisier, and it hides the fact that this is one-time view setup. Adapter binding stays in the callback. A test should load results, trigger a withdraw so the data reloads, and check that the item decoration count stays at one and the image spacing does not change.